Several Robolectric test classes each keep their own copy of the same helpers: one that taps a view and then lets the main looper run, and one that reads the text of the app's latest custom toast. The copies drift apart and clutter the tests. They should live in one shared test utility.

Right now SpeedActivityTest, SpaceVoiceActivityTest, RecordActivityTest and probably others each declare a private click(View) that calls performClick and then idles the main Looper through shadowOf. The idle matters because ButterKnife accepts only one tap per main-loop turn, so a second tap without it would be dropped. ComposeActivityTest and Library each have a toast() that finds tv_message in ShadowToast's latest toast view, since the app inflates its own toast_layout. Phone already holds shared test helpers such as waitFor and the ffmpeg song maker, so I'm moving both helpers there as public statics. That seems better than inventing a base test class that every test would have to extend.

After the move, every call site becomes Phone.click or Phone.toast. The local copies go, along with imports that are now unused, like Looper, View, TextView and ShadowToast. SpaceVoiceActivityTest still reads its toast inline through ShadowToast and TextView, so those imports stay there. Library's toast() may still have other callers, which needs a check. The behaviour has to stay exactly as it is, so the existing tests passing unchanged is the proof.